In the avatar refresh click handler, the local holding the avatar's server URL is named `data`. The name says nothing about what it holds, so the line that adds a cache-busting parameter is harder to read. Give it a descriptive name and leave the refresh behaviour exactly as it is.

Right now `onClick` in `AvatarRefreshClickListener` hides `infoUserView` and builds a URL with `AppUtils.serverUrlForId(avatarId)`. It stores that in `data`, then passes `data + "?time=" +` a random int below 100000 to `UrlImageViewHelper.setUrlDrawable`, with `R.drawable.avatar` as the placeholder. The name `data` says nothing about the value, so the image-loading call reads poorly. I'll rename it to `avatarUrl`. The same kind of cleanup is happening nearby, where names like `f`, `dm`, `p` and `extra` are being given clearer ones.

This is a local rename only. The expression, the random query parameter and the placeholder all stay as they are, so nothing else needs to change and there are no new edge cases. I won't touch the `new Random()` created on each click, since that is outside this cleanup. A test can confirm that the URL passed to `setUrlDrawable` still starts with the server URL followed by `?time=`.